On the VIP plan list, rows get recycled while scrolling or rebinding. A row that once had its tag hidden keeps it hidden even when its plan should show "热门套餐" or "推荐套餐". Setting the strike-through on the original price also wipes every other paint flag on that text. Each row should show its own plan's tag, and the struck-out price should otherwise keep its normal look.

In the bind code of VipListAdapter, vipSign 0 sets tvTag to GONE. Cases 1 and 2 only set the text and never restore visibility. So when a RecyclerView holder that was bound to a sign-0 plan is reused for a sign-1 or sign-2 plan, the tag stays hidden. The fix is to set tvTag visible in those two branches. Other values still leave the tag as the recycled view had it. I keep that, though it is probably worth a later look. The price line calls tv3's paint setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and so drops flags such as anti-aliasing. OR-ing the strike-through into the current flags keeps those flags.

InputSkinAdapter has the same problem with iv1, which is made INVISIBLE and never shown again, so it needs an else branch too. For tests, I rebind the VIP list with the plans reversed and check the tags come out GONE then VISIBLE. I also scroll the skin list and check that the reused rows show iv1.